In the invite/cancel tap handler of the social search list, a local boolean called `myFlag` records whether a pending request was cancelled. The name says nothing about what it means. A comment also refers to it by that name, so it is hard to follow when a tap cancels and when it sends a new request. Rename it to something that says what it tracks, with no change in behaviour.

Right now the tap handler first checks that the row is not already updating via `isUpdateFlag()`. It then walks `friendStatus_Datas` from the end, looking for an entry whose `getRequested_uuid()` matches the row's user id. If that entry's friend flag is "1" (a pending request), it resets the button text to invite, removes the entry, sets `myFlag` to true and breaks out of the loop. Afterwards, `!myFlag` decides whether to build and send a new request from `currentUserUUID`. The boolean only means "a pending request was cancelled on this tap", but the name hides that. The comment that explains the fall-through repeats the vague name too.

I will rename it to `cancelled` in all its places: the declaration, the assignment inside the loop, the check after the loop, and the comment that mentions it. It is a local variable, so nothing outside the method is affected. The loop order, the removal, the break and the condition stay exactly as they are. This is a pure rename, so no new test is needed. Any existing behaviour checks should still pass: tapping a pending row cancels it, and tapping a row with no entry or a non-"1" flag sends a new request.